The tile code's names say the opposite of what the code does, which makes the matching rules hard to follow. The flag and query that report whether a tile can be picked up read as "blocked", yet they are true exactly when the tile is free. The four neighbour lists have vague names that do not match their front, back, up and down counters. The hint highlight flag is called "stunned". I want every name to describe its real meaning so that rule changes and tests can be read correctly. Gameplay and drawing must stay exactly as they are.

Today updateBlocked walks threatIds and sets blocked to false as soon as any listed tile is active. Otherwise it sets blocked to true if every nearIds tile is inactive, or failing that if every farIds tile is inactive, and to false if neither side is clear. A frozen tile is forced to false, and an inactive tile keeps its last value. isBlockedNow refreshes the flag and returns it. canMove requires isBlockedNow() to be true, and drawMode returns 3 when blocked is set and 4 when it is not. So "blocked == true" really means the tile is free to move, and the existing comment in canMove has to explain the inversion. That comment is a sign the name is wrong.

The neighbour arrays have the same problem. The board fills threatIds with tiles one layer up, linkIds with tiles one layer down, nearIds with same-layer tiles at a smaller cellX, and farIds with the rest of the same layer. It does this using counters that are already called upCount, downCount, frontCount and backCount. I'll rename the arrays to upIds, downIds, frontIds and backIds so each matches its counter. The "stunned" flag is cleared next to clearHint on the board and makes drawMode return 2, so it is the hint highlight. I'll call it hinted.

I could instead keep the word "blocked" and invert the logic so the flag truly means blocked. That would mean flipping every assignment in updateBlocked, the check in canMove, the 3/4 mapping in drawMode, and every caller in the tests. Each of those is a chance to introduce a real behaviour bug in a rule that decides legal moves. A pure rename to free, updateFree and isFree keeps every branch and value identical, and only the vocabulary changes. That is the smaller and more checkable edit.

Edge cases stay as they are. An inactive tile still returns early from updateFree without touching the cached value. drawMode still reads the cached free value without recomputing it. Negative ids are still treated as empty slots. I'll update the Javadoc on drawMode, updateFree and the quadrant visibility routine so they name upIds, frontIds and backIds and say "free" and "hinted". Otherwise the comments would describe fields that no longer exist. The loop over downIds near line 447 and the visibility check that scans t.upIds only need their field references updated.

Other code has to follow. The board's neighbour setup assigns and allocates all four arrays and clears the hint flag, so it must use the new field names. ClassicGameTest's open helper and ClassicRulesTest's pairing loop call isBlockedNow and must call isFree. The score timer has a similar swap, where "running" is true while the clock is frozen. I'll straighten out its running and paused flags at the same time so its comment and fields agree. I still need to search the project for any other readers of the old field or method names before building.

A test should pin the meaning down rather than the name. A tile with an active tile listed above it must report not free. A tile with an active neighbour on both sides must report not free. Clearing either side must make it free. A frozen tile must report not free whatever its neighbours are. The existing rules test, which repeatedly removes pairs of free matching tiles, should still clear boards exactly as before. That confirms the rename left behaviour untouched.